The show- and hide-animation listeners, and several runnables around the category detail fragment, call static helpers on CategoryDetailFragmentNew whose names do not say what they do. "resetPageState" really only clears the create-panel animating flag. The call sites should say plainly what they do, so the animation and loading flow is easy to follow and maintain.

Right now ShowAnimationListener.onAnimationEnd calls CategoryDetailFragmentNew.resetPageState(fragment) and then makes createBgView and createTipView visible. All that static call does to the page state is clear isCreateExpanded, which works as the "animating" flag. The name hints at much more, and the class comment repeats it. The same vague static-helper pattern shows up in HideAnimationListener, RingSetCallback, RetryRunnable, ApplyCategoryRunnable and LoadAllRunnable. I'd rather have each caller set the field directly or call a clearly named instance method on the fragment than keep thin static forwarders under misleading names.

So onAnimationEnd here sets fragment.isCreateExpanded = false itself and keeps the two setVisibility(View.VISIBLE) calls. I also update the comment to say "clears the animating flag". The behaviour must stay the same. The fragment-side helpers probably go away, so I still need to check that nothing else uses resetPageState. A test should pin down that after the show animation ends the flag is false and both views are VISIBLE.